The device settings screens no longer build against the reworked view models. Those view models now expose the current device, the device operation live data, the common API response, the network key and the source ID only through accessor methods, not as directly readable or assignable properties. The fragments and dialogs need to read and write this state the new way, and behave exactly as they do today.

Today DeviceSettingsFragment reads viewModel.deviceData when validating a rename. It reads viewModel.networkKey and viewModel.sourceId when building the mesh device extra for the OTA intent. It observes deviceOperationViewModel?.deviceLiveDataInfo to handle errors and deletions. The sibling screens do the same kind of direct property access: DaylightSensorSettings, EmergencySettings, ClosedLoop, DayLightResponseCurve, SensorLockout and DaylightSensorPeriodDialog. Some of them also call clear() on the live data, and DeviceVersionDetailsBottomSheetFragment assigns deviceData directly. Since the view models now expose explicit get/set methods, each of these sites moves to the matching call. In the bottom sheet that means setDeviceData(deviceDetails), which must not be confused with the existing getDeviceData(id) overload that returns observable data. I'm keeping this mechanical, with no logic changes, and I'm keeping the existing null-safe chaining so a missing live data object still silently skips registration.

The main thing to confirm is that getDeviceLiveDataInfo() returns the same stored instance on every call. Several screens observe it once and later call clear() through a fresh call. If each call built a new object, the clears would miss the observed data and stale statuses could replay. Other view model consumers probably need the same update. A compile of the module plus a check that clear-then-observe still suppresses replay would pin this down.